Every role-data report in the AnFeng channel starts a worker thread that runs Looper.loop() and never returns, so each role event leaves one thread alive for the life of the process. The report should still run on its own thread with a Looper, but that thread should end once the work it queued is handled.

Today setRoleData spawns a thread that calls Looper.prepare, then AnFengSDK.setRoleData, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Repeated role events pile up idle threads. The fix is to call quitSafely() on Looper.myLooper() right before loop(). quitSafely lets loop() deliver messages already due in the queue and then return, so anything the SDK posted synchronously still runs. Plain quit() would drop that pending work, and removing the Looper entirely would break SDK code that builds a Handler on this thread.

Edge cases follow from that choice. Messages posted with a delay, or posted later by SDK callbacks, are not delivered once the loop returns. That is probably acceptable here because no callback is handed to the SDK. If the AnFeng SDK does depend on later delivery, it still needs a look. A parseInt failure on getRoleLevel still throws on this worker thread before the quit is reached, so that behaviour is unchanged. The comment above the thread has to change to say the thread now ends.

The same fix is needed in the other channels with this pattern. Where an SDK reports back through a listener, as in QQ5 and Mushao, the listener should quit the looper instead. A test should check that the worker thread terminates after a report and that a message posted synchronously during the call still runs.